The playlist manager service is hard to read and maintain. Its parameters and locals have meaningless names such as s, s1, s2, l, l1, j, k, i1, as, as1, intent1 and flag. Reviewers cannot tell which value is the filename, the playlist id, the maximum age or a resource id without tracing every use. The CANCEL branch also contains a stray expression statement that does nothing, and some null arguments carry clumsy casts. I want the service readable by name, with behaviour exactly as it is today: same intents, extras, statuses, broadcasts and ordering.

Right now this IntentService handles LOAD, EXPAND, SAVE and CANCEL actions. Many parameters and locals have placeholder names. In loadPlaylist, s is the filename and l is the maximum age in milliseconds. l1 first holds the current time and is then reused for the playlist's age once loader.timestamp is subtracted. In broadcastError, s is the filename and s1 the playlist id, and only non-null values go into the error intent. In onHandleIntent, one variable s first holds the action and is then overwritten with the filename extra. That reuse is the worst of it: a reader has to notice that later branches compare against the action only because the LOAD branch is exclusive.

The cause is only naming, so I want a pure rename with no change in behaviour. In loadPlaylist, s becomes filename, l becomes maxAgeMillis and l1 becomes age. The existing comment about the age example can then refer to age directly. The staleness condition keeps its exact form: a positive maximum age rejects an age below zero or above the maximum. broadcastError takes filename and playlistId. savePlaylist and createLoadIntent take filename. onStartCommand gets the standard flags and startId names.

In onHandleIntent I split the reused s into action and a fresh filename local inside the LOAD branch. This stops the action from being clobbered. It changes nothing at run time, because the later equals checks sit in else branches that LOAD never reaches. I also considered pulling the intent strings into constants, since the code repeats them many times. I am leaving that for a later pass. It touches every broadcast and extra, and a rename should stay easy to review. The intent1 locals become broadcastIntent. In EXPAND, j, k, i1 and l1 become filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes, s1 becomes playlistId, s2 becomes filename and flag becomes saveAfterExpanding.

The casts like ((String) (null)) can go. broadcastError has only one overload with two String parameters, so a bare null resolves the same way. The CANCEL branch is currently a bare else block holding a discarded equals call. I will turn it into a proper else-if on the CANCEL action with an empty body that keeps the comment saying cancelling is handled in onStartCommand. The only other case is an unknown action. It used to fall into that block, which did nothing, and now it matches no branch and still does nothing. So this edge case behaves the same.

There are edge cases to keep intact. In EXPAND, a null filename still passes the check that the filename is not empty. savePlaylist then rejects it with ERROR_SAVING, and the comment already documents that. The save still runs after the expanded broadcast. The status check on cancellation still runs after the load, and the cancelled flag is still never reset. None of this moves. Nothing outside this file needs changing, because every renamed identifier is a parameter or a local. createLoadIntent keeps its signature types, so callers are unaffected.

Tests should pin down the behaviour I am preserving. A LOAD with an empty filename should give ERROR_LOADING and an error broadcast. A playlist older than the maximum age, or with a future timestamp, should give STALE and a NOT_LOADED broadcast carrying that status. createLoadIntent should produce a maximum age of 0, which disables the staleness check. EXPAND with SAVE_AFTER_EXPANDING should broadcast EXPANDED and then end in SAVED. An unknown or CANCEL action reaching onHandleIntent should send no broadcast.